The naming in the battle code is misleading. `GameScreen` is a per-player object, but its callbacks hold it in a field called `screen`, and it refers to the owning `BattleScreen` as `config`. Readers get the two confused. The names should say what they are: the callbacks hold a player, and that player refers to the battle it belongs to.

Today `NoCallback` keeps a `GameScreen` in a field named `screen` and calls `screen.config.onPlayerRemoved(screen)`. `GameScreen` extends `Player` and is constructed per launcher and seat, so "screen" describes the wrong thing. `config` is really the `BattleScreen` that owns the players, not a configuration object. I'll rename the `GameScreen` field to `battle` and update its javadoc. In each touch and tween callback (`NoCallback`, `YesCallback`, `HomeCallback`, `RestartCallback`, `ShareCallback`, `DeviceRemovedHandler`, `ScoreAwardListener`, `DelayedRetryListener`) the `screen` field and constructor parameter become `player`. The loop variables `gs` in `BattleScreen` also become `player`.

This is a pure rename with no behaviour change. The existing call targets stay the same, `onPlayerRemoved`, `sendPlayerUpdate`, `handleCommand` and `launcher.addScore`, with the same arguments. The fields are package-private, so other classes such as `RestartConfirm`, `QuitConfirm` and `ShareResponse` probably read `.screen` through their callback and need updating too; I still need to check them. Compiling the project is the real check. Existing behaviour tests should pass unchanged.